When the ad notification broadcast arrives, the receiver loosens the app's thread policy so that everything on that thread is permitted. Instead, the receiver should leave the app's threading rules untouched and still start the ad screen and load its data.

In the receiver's handling of the broadcast, `NotificationAd` starts `AdActivity` with `FLAG_ACTIVITY_NEW_TASK`. Then, on any SDK above 9, it builds a `StrictMode.ThreadPolicy` with `permitAll()` and installs it before calling `loadData(context)`. A broadcast receiver runs on the main thread, so this quietly disables main-thread checks for that thread. That probably exists only so `loadData` can do blocking work there. Other code may rely on the default policy, and the call hides any slow work that belongs off the UI thread. I am dropping the policy override together with the `Build` and `StrictMode` imports it needed.

Removing it exposes whatever `loadData` does synchronously. If it touches the network, it will probably now throw on newer devices. I still need to check `loadData` and, if needed, move that work to a background thread or service so `text`/`text_2` are filled before `showLogs()` runs. A test should confirm the broadcast still starts `AdActivity` and that no `NetworkOnMainThreadException` is raised.